The homepage recommend section model still builds its load stream with unclear wrapper types and single-letter operator calls (e_2, ow.c, W/I/D). Its sibling homepage sections are moving onto standard RxJava 3 Flowable with named schedulers. The recommend section should match them, so that every section exposes the same reactive type and reads clearly, without changing what it loads or how it treats the result.

Right now load in HomePageRecommendSectionModel returns an e_2<?>. It chains W(Schedulers.b()), I(c.d()) and D(...) onto HomePageRecommend.getHomePageRecommend. Judging by the sibling sections, these mean subscribe on the io scheduler, observe on the Android main thread, then map. The map parses totalNum from the result's pageInfo.listTotalNum and keeps the result's own list, so block() removals still reach the returned result. Other section models are switching to Flowable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and map, and NetworkRxHelper now takes Flowable as well. Leaving this class on e_2 would break the override contract with HomePageSectionModel, which probably declares Flowable<?> now.

I keep the map body unchanged and only swap the imports, the return type and the operator names. That holds the page-1/showNum request and the totalNum parsing as they are. I still need to check that getHomePageRecommend itself returns a Flowable, or the chain won't compile. A test should check that after load is subscribed, totalNum equals the parsed listTotalNum, and that the stored list is the same instance as the result's list.